The shared response contract currently exposes status code, timestamp and retry count as Kotlin properties. It should expose them as plain getter methods instead, so every implementation and caller works through one consistent accessor style, without changing the values any config reports.

Right now LoginDailyConfig satisfies ResponseInfo by overriding three vals with custom getters over its serialized string fields. timestamp parses dailyTimes as a long and falls back to 0, statusCode parses dailyLimit as an int and falls back to 1, and retryCount parses dailyTimes and picks between the days and extra values when times equals 7. Since ResponseInfo is moving from properties to getStatusCode, getTimestamp and getRetryCount functions, these overrides have to become function overrides. I'm not renaming the backing fields or using a JvmName trick because the interface itself is what changes. Each body should move over unchanged, and days stays a plain property because it is not part of the interface.

The main risk is behavioural drift during the move, so the defaults and the times == 7 branch must stay exactly as they are. Kotlin callers that read info.statusCode and similar through the interface lose property syntax and probably need to call the functions. Every other implementer of ResponseInfo also needs the same change, and I still have to check each one. A test should pin down several cases: null or non-numeric dailyLimit gives 1, missing dailyTimes gives timestamp 0, and the retry count follows the days value for ordinary times and the extra value when times is 7.